Every business method that writes to the database shares one static connection, Constant.conn. When two requests arrive together, their statements and commits interleave. One request's commit or rollback can then pick up or discard the other's work, and one request can fail halfway through another's transaction. Concurrent saves and deletes of products, product details and other records therefore give unpredictable results. Each write operation should run its whole connect/execute/commit-or-rollback sequence without interference from another thread. A failed rollback should not mask the original error or leave the operation wedged.

Right now each write method in ProductBusiness follows the same pattern. It connects if Constant.conn is null, runs its DAO calls, commits, sets flg to 1, and on any exception calls Constant.conn.rollback() and logs the message. That covers insertUpdateProduct, insertUpdateListProduct, insertUpdateProductDetail, deleteProduct, deleteListProduct, deleteProductDetail and deleteListProductDetail. Nothing stops two threads from entering these methods at once. Because they all share one static connection, the transaction boundaries belong to no particular request. Thread A's commit can flush thread B's half-done inserts, and B's rollback can wipe out A's.

The root cause is one shared Connection used as if each caller owned it. A connection pool or per-request connections would fix it properly, but that means reworking every DAO that reaches for Constant.conn directly, and there are many. The smaller change that fits the current structure is to serialize access. I'll use a single shared lock, Constant.lock, probably a ReentrantLock. I'm choosing it over synchronized methods because the critical section has to span several business classes, not one object's monitor. Each method acquires the lock just before its try and releases it in a finally. That way the lock is freed whether the operation commits, rolls back, or throws out of the catch block.

A reentrant lock matters for one edge case. If any business method calls another locked method, or a DAO helper takes the lock itself, a non-reentrant lock would deadlock. I should check that Constant.lock really is reentrant. Another edge case is the rollback itself. If the connection was never established, or the rollback throws, the old code's Constant.conn.rollback() could raise a NullPointerException or SQLException from the catch block and bury the original error. I'll send rollbacks through a Constant.rollback() helper that probably guards against a null connection and swallows or logs its own failure. With the finally in place, the lock still gets released even if that helper throws.

The same treatment has to go everywhere that commits on Constant.conn, not only this class. TimeWorkBusiness, UserBusiness and BufferBusiness get the same lock/finally/rollback changes. The DAOs switch their executeUpdate calls to a Constant.executeUpdate wrapper, and they close statements after reads, since these were being left open on the shared connection. Any business class I miss would still interleave with the locked ones, so the remaining ones under the project need a look.

Holding the lock across a whole business operation means writes are fully serialized. Throughput drops under load, but correctness is what matters here. The methods keep returning flg as before: -1 on failure and 1 on success. Their signatures still declare throws Exception, so callers need no changes.

A test should start several threads that each insert or delete products at the same time, with some forced to fail partway. It should then check that every successful call's rows persist and every failed call's rows are absent. It should also confirm the lock is not held after a method returns, including the failure path and the case where the connection is null when rollback runs.